The request helpers in the API layer have generic names that hide what they do. For example, queryWithFlag actually follows a lecturer and updateStatus follows a wiki entry. Callers such as the hot-list holder are hard to read and easy to misuse. The helpers should be named after the endpoints they call.

In the hot-list holder, the follow button for a WikiHotEntity calls ApiRequest.updateStatus with the word id and the negated isYouFollow. The button for a TeacherEntity calls ApiRequest.queryWithFlag with the lecturer id and the negated flag. Each path flips the local bean only when onDataReceived runs. The names say nothing about the request: queryWithFlag wraps the service's followLecturer and sends card ? 1 : 0. The other wrappers in ApiRequest are being renamed to match the service methods they delegate to, such as followLecturer and followWiki. This holder has to switch to those names or it will not compile.

I keep the arguments and observers exactly as they are. That includes sending !isYouFollow and building BaseObserver with false. So behaviour stays the same and only the names change. The same renames need to land in the other callers, including HotListController and the wiki fragments. I also need to check that no other call sites still use the old names. A test should confirm that each follow tap still reaches the same service endpoint with the same id and flag.